Gender checks across the app compare against bare integers such as 0, 1 and 2. A reader can't tell which number means male, female or unset, and the literals can drift apart between screens. Every gender comparison should use named values from one shared definition.

In RegisterActivity's submit handler, the gender check rejects any value other than 1 or 2 and shows the "请选择性别" toast. Only a comment explains that those numbers are the two button choices. The same literals are scattered through other places: EditProfileActivity, UserModel.getGenderText, BusinessUtil.likeLevels, UserTagsLayout, TextVideoFragment, MessageListFragment, and the 0 checks in SplashActivity, VerifyCodeFragment and HomeChildAdapter. I want the meaning to live in a single place, so I'll reference GenderTypeDes.MALE, FEMALE and DEFAULT from the common annotation package, next to VideoTypeDes.

I'm choosing int constants over an enum because gender is stored and compared as an int on UserModel. An enum would force conversions everywhere it crosses that boundary. Behaviour has to stay identical. MALE must equal 1, FEMALE 2 and DEFAULT 0. Values outside the set, like negatives or 3, still fail the register check. Those values still fall into the "else" branches elsewhere too, since I'm swapping the literals but leaving the comparisons as they are. A small test should pin the constant values and confirm the register validation still rejects 0 and accepts 1 and 2.